The Robolectric job tests for the profile flow (tab switch, sign-in, cabinet, settings, notifications) press views with plain performClick(). That call skips how a real finger reaches a view, so a broken touch path could still pass. Taps should go through the same shared helper everywhere.

Today Profile.tab finds the navigation_profile item in the bottom bar and calls performClick() on it. Profile.signIn does the same with the sign_in_button on the guest AuthFragment. The cabinet and profile tests press their buttons, rows and dialog buttons the same way. performClick() only fires the listener. It skips whatever a real tap would go through, such as whether the view is enabled, clickable, or actually reachable. So these tests can prove less than they seem to.

I'll route every one of these taps through AppStart.tapView, which keeps taps in one place. I still need to check what tapView does for each kind of view here: RecyclerView children, AlertDialog buttons, and a parent found by walking up to the first view with hasOnClickListeners(). The other job test files probably need the same swap. The existing assertions, such as the notification count reaching 0 or the frequency "NEVER", should keep passing when the taps go through the helper.